The abstract base adapter that implements GdiAdapter is called GdiAdapter2, which reads like a second version rather than the shared base class it is. Give it a name that says it is abstract, and bring subclasses, typed references and comments in line.

GdiAdapter2 is an abstract class built on GdiAdapter that forwards per-MAC pairing and connection calls to the device manager. The "2" suggests a successor interface, yet it is really the base that concrete adapters such as GdiAdapterWithSettings extend, and that FirstSettingsSyncHandler casts to. I will rename the class to AbstractGdiAdapter and move it to a matching file. This is a pure rename with no change in behaviour. The logger name "PAIR#GdiAdapter" already fits, so it stays. I will not add a deprecated typealias under the old name, because the class is only extended and cast to within the project.

In the GdiAdapter interface, the three comments that explain which members the base class supplies (the PairingFailure overload of notifyMilestoneWithTag, version, and model/manufacturer) still name GdiAdapter2, so they must change. GdiAdapterWithSettings changes its extends clause. FirstSettingsSyncHandler changes its field type and its as? cast, and its comment gets the new name. Other references, including Java subclasses and tests, still need a project-wide search. No new test is needed; the build compiling and the existing pairing tests passing is the check.